The print data source class exposes getters for its reference, union fields, filter condition and parameters that nothing appears to read. Dead public accessors like these, here and across the print and script code, make the API look wider than it is. They should go, with behaviour unchanged.

SystemR1PrintDataSource has public getters getReference, getUnionFields, getFilterCondition and getParams next to their setters and addParam. As far as my search goes, no caller reads them, so they only widen the public surface. I am taking out just these getters. The setters and addParam stay, because code that fills the object still calls them. I am not removing the fields themselves. They may still be read inside the class, probably in the methods further down, so I have to check that before touching them. This is part of a wider pruning. SystemR1PrintDataParameter.getName, ScriptResult.setVar(String, Object), the unused HeaderOrFooterModel setters and similar members go the same way.

Dropping a public method is only safe if nothing outside the module compiles against it. Before deleting, I have to search the whole project, including tests, scripts and any reflective or property-name access such as bean binding of "params" or "filterCondition". No behaviour should change. The check is that the full build and the existing print and render tests still pass. No new test is needed, since nothing new is added.